LoadingImageView's constructor carries noise: redundant casts on findViewById results and a stray isInEditMode() call whose result is thrown away. The same kind of clutter shows up in nearby activities. I want it cleaned up so the code reads clearly, with no change in behaviour.

After inflating layout_loading_view into itself, the constructor looks up image_content, loading, text and ok_view. It casts three of the results to LinearLayout or TextView by hand. Since findViewById is generic, the type can be inferred from the field it is assigned to, so the casts do nothing. The bare isInEditMode() call has no effect because its return value is never used. I'm dropping the casts and the call rather than adding an edit-mode branch, because nothing here behaves differently in the preview.

The comment about the ids having to exist in the layout still applies. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same failure. The same tidy-up goes into SelectionActivity, where the casts are only there to call View methods, and into MemoryActivity and the ImageInfo parcel code, where temporaries are inlined. A test only needs to confirm that the view inflates and that showTips still sets the text.